Icons across the client are fetched from the icon manager by bare integers such as 84 for delete, 77–79 for cut/copy/paste and 42 for the padlock. Nobody can tell which picture a call site gets, and renumbering breaks things silently. Call sites should refer to icons by readable, named identifiers.

In RelatedObjectSmartJTable the popup builds a DeleteRelationAction whose icon comes from getDefaultIconManager().getIcon(84). One hint that 84 means the delete icon is that the same number appears next to the other delete actions. The same pattern repeats in WebdeskTable, WebdeskTable2, WebdeskTableOldstyle, TopicTable and TopicTable2 with 84, in UniversalPopup with 77/78/79 for cut/paste/copy, and in the table configurators with 42 for the lock. The cause is simply that IconManager hands out icons by index, and no callers use names.

I'll give each index a named constant on IconManager and use those, e.g. IconManager.DELETE_ELEMENT here. I'm not adding new lookup methods, so the getIcon(int) contract and the images stay exactly as they are. Each constant must equal the old literal. A small test should check that DELETE_ELEMENT is 84, COPY 79, PASTE 78, CUT 77 and PADLOCK_S 42, so nothing shifts. Every touched file also needs the IconManager import.